The core bean `Category` is being renamed across the codebase, and this sport list item still imports and accepts the old type. It must build against the renamed bean and keep overriding the base class's title method. Otherwise category titles stop binding. The dog-races versus default title behaviour must not change.

Right now `ViewSportItem` overrides `getCategoryTitle(Context, Category)` from `ViewSportItem2`. It returns the dog-races string resource when the category's sport is `SportType.DOG_RACES`, and the default category title otherwise. The base class's documentation says `bindItem` calls this method and that a subclass must override it. The base version only throws. So the subclass parameter type has to match the base exactly, even after the bean becomes `ColumnSource`. If it doesn't, `@Override` fails to compile, or, without the annotation, binding would reach the throwing base method. I change the import and the parameter type here together with `ViewSportItem2`. I keep the method name `getCategoryTitle` and the parameter name, because they are not part of the bean rename and nothing else needs to move.

The class comment mentions the type by name, so I update it as well. The other callers also need to follow the rename: the presenter, `EventListBuilder`, the racing response and `LinkListUtils`. One of them calls `findEvents`, which probably needs to become `collectEvents` on the renamed type; that still needs a look. A test should pin down the unchanged behaviour: a `DOG_RACES` item yields `dogRacesCategoryTitle`, and any other sport yields `defaultCategoryTitle`.